Several identifiers across the mod are misspelled: the idle animation timeout field in the living chest entity, the available-points accessors on the tameable entity interface, and the first-join perspective switching method. Fix the spelling so the code reads correctly and is easier to search and maintain, without changing behaviour.

In ALivingChest the private counter is spelled idleAnimationTimout. setupAnimationStates reads and writes it in three places. When the counter is at or below 0, it resets it to 80 and starts idleAnimationState at the current age. Otherwise it decrements it. The misspelling is only cosmetic, so I will rename the field to idleAnimationTimeout and update every use inside setupAnimationStates. The logic stays the same: the same `<= 0` check, the same reset to 80, the same decrement. The field is private, so nothing outside this class can refer to it.

This is part of a wider spelling cleanup, and the other renames do cross file boundaries. getPointAvailalble and setPointAvailalble on TameableEntityInterface become getPointAvailable and setPointAvailable. The caller in SyncMobStatsPacket has to follow. So does every implementer of the interface, probably a mixin, which I still need to check. swichPerspective becomes switchPerspective, and its call in the JOIN handler in WelcomeToMyWorld changes to match. A clean compile is the real test. Behaviour should be unchanged.